The test helper for tapping a list row carries a workaround. When the RecyclerView on the class path is too old for BRVAH's click binding, the tap is handed straight to the adapter's listener. The RecyclerView version mismatch should be resolved so that row taps in tests go through the real view click path. The workaround should then go away, so tests exercise the same code users hit.

Right now `Screens.item` finds the row view and calls `tap(row)`. If that throws `NoSuchMethodError` because BRVAH 3.0.14 calls `getBindingAdapterPosition`, which RecyclerView 1.1.0 lacks, it catches the error. It then unwraps a `SwipeRecyclerView`'s origin adapter, calls the `BaseQuickAdapter`'s item click listener with the position minus the header count, and idles the main looper. That path skips BRVAH's own binding, so a broken header offset or click wiring would go unnoticed. Once a RecyclerView with that method is on the class path, probably a dependency bump done elsewhere, the catch is dead code, and the method can just call `tap(row)`.

The sibling helpers get the same treatment: `Screen.item`, `Screen.longItem` and `Orders.tap` all stop calling listeners directly and use `performClick` or `performLongClick` on the real view. The now-unused imports for `BaseQuickAdapter`, `Looper` and `shadowOf` in this file need a look. Existing list tests should keep passing. Tests on lists with headers matter most, because BRVAH now computes the adapter position itself.